The HD capture settings fragment uses bare integer literals where Android framework constants exist. It opens the "control_center" shared preferences with mode 0, and it toggles the definition, quick-audio and custom-setting layouts with visibility values 8 and 0. A comment has to explain that 8 means GONE and 0 means VISIBLE. A reader cannot tell the intent without checking the framework docs, and the numbers are easy to mistype. The code should state its meaning through the named framework constants, so it reads clearly without the explanatory comments. Runtime behaviour must not change.

Right now the fragment reads and writes the "control_center" preferences through the shared PrefsHelper.preferences field. It opens that field lazily wherever it is first needed: in an earlier method, in view setup, in a later method that commits a fragment transaction, and in the two mode-switching methods. Every one of these calls passes 0 as the mode. The custom-mode and quick-mode switch methods then show or hide the definition layout, the quick-audio layout and the custom setting layout with setVisibility(8) and setVisibility(0). Only the first of these spots has a comment saying what the numbers mean.

The problem is not a bug. It is that the meaning is hidden in magic numbers. Context.MODE_PRIVATE is 0, View.GONE is 8 and View.VISIBLE is 0, so replacing the literals with those constants leaves runtime behaviour exactly as it is. It also makes the "8 is View.GONE" comment unnecessary, so I drop it rather than keep it in sync. The comment about lazy opening describes a real design choice, so it stays.

I considered pulling the repeated null-check-and-open block into one helper. That would be tidier, but it changes structure and would need care around the different ways each site gets its Context: getContext(), requireContext(), or a local variable. This pass is only about naming constants. Consolidating the lazy opening can come later. For the same reason I leave the editor and apply calls, the alpha values and the clickable toggles alone. The odd stray PrefsHelper.preferences.edit() calls whose result is discarded also stay for now, though they probably deserve a look later.

Edge cases are few because the values are identical. One point to check is that View and Context are both imported in this file. Context clearly is, since it is used as a type. View is probably imported too, because a view parameter is used with findViewById, but I should confirm it compiles. I should also make sure I replace only the visibility arguments and the preference mode. The alpha floats 0.3F and 1.0F are real values, not constants.

The same pattern appears elsewhere, so I update those files in step. SwitchChangeListener opens the same preferences with 0 behind a comment explaining it; it gets Context.MODE_PRIVATE and loses the comment. HighlightDismissListener compares touch actions against 0 and 1; those become MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP, and its comment keeps only the part about moves and cancels.

A test can lock this in without caring about the literals. Switching to custom mode should leave the definition and quick-audio layouts GONE and the custom setting layout VISIBLE. Switching to quick mode should reverse that. Both switches should persist their preference to the private "control_center" file.